The paginated lists across the app each drive their "load more" footer through a different set of method names. One screen says showLoading, another startLoading, onLoadStart or showLoadMoreLoading, and completion is loadComplete, finishLoading, showIdle, resetLoadMore or setLoadMoreEnabled. This makes screens hard to compare and easy to get wrong. Every list should use one consistent vocabulary for the four footer states: loading, load complete, no more, and error. Each screen should keep its current behaviour and message text.

In this fragment, loadNews puts newsListView into its loading state before sending NewsListProto together with SelectedDraftProto. The callback then ends in one of three states. It shows "网络不给力~" when a net-sourced response is ERR_NET_NULL. It shows "no more" when nextBeginId is -1. It shows an error (failString, or "加载中..." for a cached first page) when the net gives no new items or the request fails. Otherwise it shows load complete. The logic is fine. The problem is that the calls (showLoading, showError, showNoMore, loadComplete) are just one of several dialects, each shared by only some of the list views. Sibling screens use other names for the same states.

I want every screen to use the same four names: showDataLoading, showDataLoadComplete, showDataNoMore and showDataError(String). I'll rename call sites one-for-one and leave the branching untouched. I'm choosing rename over adding aliases on each list class so the old names can't creep back. The list views probably need to forward these to a shared displayer like the setDataLoadDisplayer/BiListViewFooter pairing, which I still need to check for each view type. The other screens change alongside this one. In NewsAlbumActivity, SearchActivity, EmoticonMakerListActivity, MomentDetailActivity, FloatWindowOnekeyMakeFragment and EmoticonDetailActivity, the reset and idle variants all map to showDataLoadComplete. Tests should pin down that each branch still reaches the matching footer state with the same error text. One case is the cached first page showing "加载中..." instead of the failure string.